Canvas-drawing lambdas read the canvas width through several differently named CacheUtils helpers: widthOf, canvasWidth, checkedWidth and requireWidth. They all serve the same purpose, but the naming is inconsistent and hard to follow. Every Canvas draw site should go through one clearly named helper so the code reads consistently and is easier to maintain.

In IconPainter, the case 1 and default branches get the horizontal extent from CacheUtils.widthOf(canvas, "$this$Canvas"). Height comes from DrawUtils.heightFrom on the draw size. Other draw lambdas do the same job through canvasWidth, checkedWidth or requireWidth with the same "$this$Canvas" argument. I will route every one of these sites to a single helper, CacheUtils.drawSizeFactor. I am not adding a new variant or leaving old aliases behind, because the goal is one name everywhere. That means every other Canvas lambda that calls the old names has to move too, including SpinnerDrawLambda, DrawBadgeLambda, RepeatModeIcon, BadgeIconDrawer, UiActionLambda, AnimatedIconCanvas and the CanvasDrawLambda classes.

Before I swap the call, I still need to confirm that drawSizeFactor gives the same value and the same check on the receiver name that widthOf does. If it does not, stroke widths, radii and centring that scale from the width will shift. The height calls stay as they are. A test should render a known canvas size, such as 100 by 100, and check that the derived geometry is unchanged.